On the GPS device details screen, a device with no one bound gives the user a separate "choose" button to pick a person. Instead, the person row itself should read "选择人员" as a placeholder and open the person chooser when tapped, so the screen is simpler. The GPS test needs to follow this new flow.

Today GpsTest opens the second device, waits for "未绑定" to appear, and clicks btn_choose to reach GPSChooseActivity. The layout is moving away from a dedicated choose button. The tv_realName row will carry the empty state itself: empty text with the hint "选择人员", and its enclosing row is what the user taps. So the test should no longer depend on btn_choose. Instead it should find tv_realName and click its parent view. That parent is probably the clickable row container, and its click handler still needs checking in the activity and layout.

The test should pin down the empty state exactly. With no one bound, the text must be "" and the hint must be "选择人员". That rules out a build that writes the placeholder as real text, which would later be confused with a bound person's name. The rest of the flow stays the same: reaching GPSChooseActivity, waiting for "赵绿化", and tapping row 1. The new code needs View and TextView imports for the cast and lookup.